Over the channel2 web service, a client that asks for the ticket signatures touched since a given time gets the signature list back, but the response never says it succeeded. Clients that check the success flag treat a valid answer as a failure. The touched-signatures call should report success whenever it completes without error, the same way the ticket lookup already does.

In Channel2Bean, the touched-signatures path fetches signatures through ticketFacadeLocal.getModifiedTicketSignatures for the project and the reference timestamp, then calls setSignatureArray on the response. It never sets the success flag, so the flag keeps whatever default the response type has, probably false. The fix goes in that branch: set success from code.isErrorFree() right after filling the array. I use isErrorFree() rather than hard-coding true so that any error recorded in code earlier in the method is still reported. An empty signature list should still count as success, because nothing in this branch ties the flag to whether the array is empty. I am not changing the exception handling, which logs the internal error.

There is no end-to-end test of channel2 in IncidentIntakeTest yet. I am adding one that reports an incident, waits until the ticket is stored, and then calls both getTicketForSignature and getTouchedTicketSignatures as the admin. The reference time is set a second before the report so the new ticket falls inside the window. The test asserts that both responses contain success true, that the ticket response carries the signature and the "out of memory" message, and that the touched response lists the signature. The success check on the touched response is what shows the fix works.